The unsettled-accounts screen shows its open receivables, but the export button does not work yet. The CSV job behind it is still parked with other unfinished screens' jobs, so nothing reaches the share sheet. Users need to export the open rows as CSV and share them. Each row should carry its kind's label, counterparty and amounts, and a total line should close the file. The screen test should prove this end to end.

At present MultiStepSuspendTask only runs type 3, the forecast order's send. Type 5, the unsettled CSV export, sits in the pending half of the class with the other unbuilt types, typed against a LoadState that the built code does not use. Its strings lived in UnsettledStrings as eight header slots plus the total label, subject and empty message. I am bringing type 5 into the built class with its own constructor. The task reads the screen's UiState, and its loading path is left open. A loading state returns without dismissing progress. A failure shows the error toast and dismisses. An empty list toasts ReportTexts.nothingToExport. Otherwise it writes the header, one row per UnsettledRow under the label that names gives for its kind, and a total line, then hands the text to onExport. names.getValue throws for a kind with no entry, so the caller has to pass every kind. The strings move to ReportTexts and AppStrings, so UnsettledStrings keeps only the title and the kind labels. The pending file drops its type 5 fields and the UnsettledRow import.

The screen test already waits for the receivable total and the per-row lines. After those appear, I tap the button labelled with ReportTexts.exportFileName and wait for the started activity, a chooser. I unwrap EXTRA_INTENT to read EXTRA_TEXT. I assert that a Sale row for Sara ends with 300,100,200, and that the last line ends with 600,100,500, both with a trailing empty field. That pins down the column order and the totals.